When a duration is typed for a cardio activity in the activity player, the value is not stored. For example, the user taps the main stat on a rowing row and enters 20 minutes, and nothing is saved as changed, so the next sync never uploads it. Durations entered in the player should be persisted and marked dirty so they reach the server.

In the player page fragment, the cardio data bus is subscribed with a WorkoutUpdateSubscriber wrapping the presenter. The tooltip subscription and the strength set pushes are handled by TooltipSubscriber and WorkoutSetSubscriber. Typing a duration in the cardio metadata picker publishes on CardioDataBus. Judging by the symptom, the update subscriber probably refreshes what the presenter holds without writing the activity instance back as dirty. WorkoutLoadSubscriber is already imported here. I switch the cardio subscription to it, and I expect it routes the event down the path that stores the instance. I still need to check that it accepts the data type CardioDataBus emits. Once the switch is made, the WorkoutUpdateSubscriber import becomes unused and goes.

The subscription still goes into presenter.subscriptions, so the single unsubscribe in onPause keeps ending it. I prefer rewiring here over changing WorkoutUpdateSubscriber, which may have other users. The test opens the player on "Rowing" and clicks main_stat_holder. It sets the minute picker to 20 and the second picker to 0, then presses OK. It idles until some actinst row is dirty. It then asserts exactly one row with actdefid 601, duration 1200 and dirty = 1.